The email sign-in screen carries more code than its job needs: a field kept around only to be read once, a separate validation path inside the network method, a params builder for three values, and two near-identical error callbacks. It is part of a wider cleanup to make these screens shorter and easier to read. Signing in should keep working as it does now. A blank email still shows the "please enter email" error. A filled-in email still sends email, FCM token and device id to the email login call. Failures still hide the loader and show a message.

Today `IntroActivity` holds `etEmail` as a `lateinit` property. `onCreate` wires both the continue button and an `IME_ACTION_DONE` editor action to `apiEmailLogin()`. That method reads and trims the text, shows `error_please_enter_email` and returns if it is empty, and otherwise builds the request with `CommonParams.Builder` and passes `params.map` to `emailLogin(351, "ANDROID", ...)`. `onError` and `onFailure` each repeat `hideLoading()` plus `showErrorMessage`, differing only in the message: the error's message, or `ResponseResolver.GENERIC_ERROR`.

I want the view lookup local to `onCreate`, and the emptiness check in the click handler so that `apiEmailLogin` receives an already validated email. The three parameters fit a plain `hashMapOf<String, Any?>`, which drops the `CommonParams` import. I still need to confirm that `emailLogin`'s map parameter accepts that type the way it accepted `params.map`. The two failure callbacks become expression bodies delegating to one `fail(message)` function on the anonymous `ResponseResolver`. I keep that helper inside the callback object rather than adding an activity method, because nothing else uses it. The button only needs a click listener, so looking it up as `View` is enough.

One consequence needs a conscious decision: with the editor-action listener gone, pressing Done on the keyboard no longer submits. The old listener returned false, so the keyboard's default handling happened anyway and only the extra submit goes away. Before settling this, I should check the `activity_intro` layout's `imeOptions` and decide whether keyboard submit is expected there. If it is, it belongs back in through the same validated path. Whitespace-only input still trims to empty and shows the error, as before. The success branch, storing the response and starting `MainActivity` then finishing, stays as it is.

A test should pin down three things. An empty or all-space email shows `error_please_enter_email` and makes no request. A non-empty email is sent trimmed, together with the FCM token and device id, to `emailLogin` with 351 and "ANDROID". Both `onError` and `onFailure` hide the loader and show the right message, with `GENERIC_ERROR` for the failure case.